The generated binding classes keep variable fields with inconsistent names. Some use a bare name like `details`, others an `m` prefix like `mAppointment`. The setters and the rebinding logic should read and write fields that match the naming the base binding classes declare, so the bindings compile and stay consistent.

In AppointmentSuccessBinding2, `setDetails` and `setSummary` store into `this.details` and `this.summary`. They then set dirty bits 0x2L and 0x8L, and `executeBindings` reads the same bare-named fields back into locals. Other bindings already use the `m` form, for example `this.mAppointment` in AppointmentCardBinding. The base binding probably declares these variables as `mDetails` and `mSummary`. If so, the bare names don't resolve or don't match the convention the other bindings follow.

I'll rename only the field accesses, to `mDetails` and `mSummary`. The setter parameters and the local variables in `executeBindings` keep their bare names, so the rest of the method body needs no edits. The same rename has to happen in the sibling bindings: AppointmentCardBinding2, AppointmentCardBinding and AppointmentDetailBinding. I still need to confirm that each base class actually declares these `m`-prefixed fields with matching types. A test should set details and summary, run pending bindings, and check that the views reflect the values each setter stored.